When the player screen appears, it attaches a listener to the player before connecting to the playback service. That code goes through the opaque `k2.J_2` type and calls its method `j`. It should use the standard Media3 `Player.Listener` and `addListener`, so the effect's set-up matches its dispose step and the screen's Media3 listener is recognisably attached.

In kind 10 of ContentLambda, the DisposableEffect for the player screen casts `second` to `k2.J_2` and registers it with `playerHolder.player.j(listener)`. After that it builds a session token for PlaybackService. The dispose action takes the same listener off with `removeListener((Player.Listener) third)`, so the teardown already speaks Media3. The attach step does not. The listener the screen actually passes in is a `Player.Listener`, and the holder's player is the Media3 player. So the cast should be to `androidx.media3.common.Player.Listener`, and the call should be `addListener`. That pairs cleanly with `removeListener` and does not depend on what the unclear name `j` means.

I keep the order the same: the listener is attached first, then the controller is built. That is because the dispose step assumes the same listener, holder and future. Whether `PlayerHolder.player`, still typed as `k2.J_2`, exposes `addListener` probably needs a check. A test should confirm that the listener attached on first composition is the one removed on dispose, and that isPlaying changes reach it while the effect is active.